Callbacks that reach into a fragment's view binding still cast it to the concrete binding class, for example FragmentCoordinatorEyeBinding, every time they touch a view. The binding is presumably already typed, so these casts are noise. They make the code harder to read and could break quietly if a binding type is renamed. Remove the redundant casts throughout so the views are read straight from the binding.

In EyeFragmentCallback, both the empty-name branch and the indexed branch read materialsList through a cast of fragment.binding to FragmentCoordinatorEyeBinding, once to check the layout manager for scrolling and once to get it directly. If the fragment's binding property is already declared with that generic type, as EyelidListFragment's base class BaseEditFragment<FragmentMakeupEyeListLayoutBinding> suggests for other fragments, the cast does nothing at compile time. A checked `as` would still throw at runtime if the type were wrong, so the typed access is at least as strict. I still need to confirm that the eye fragment's base class is parameterized this way, or the build will fail.

I'll drop the casts and keep everything else. The LinearLayoutManager check, the CenterLayoutManager offset scroll and the `adapter!!` behavior all stay the same. The same cleanup applies to the other callbacks, handlers and runnables that cast bindings to their eye, lipstick, skin, menu or eyelid types. Behavior is unchanged, so a successful compile plus the existing scroll and selection tests should be enough.